The default credit-card models used on checkout, and the helper that picks the "compay" payment types from a list, behave like fixed values. When the payment selection falls back to NONE, or when scan-and-go checkout starts, the card state should start from a freshly built default that reflects the current conditions, not one captured earlier. The call sites should also make it plain that these are computed on each use. Behaviour otherwise stays the same: the fallback reset still clears the selection, and the compay header click still selects the first compay entry.

In the fallback branch of setDefaultPaymentType, the view model resets both creditCardModel and craftGateCreditCardModel from creditCardInitModel with isSelected set to false. It also clears savedCard's isInitPaymentType, resets payOnDelivery and sets selectedPaymentTypesEnum to NONE. The scan-and-go setup assigns creditCardInitModelScanAndGo directly to creditCardModel. The compay header click computes a list where only the entry matching the first element of the compayList extension on currentState.paymentTypes is selected. When the selected entry's paymentType is null, it falls back to the first compayList entry of listOfOpenItem.

These defaults are read as properties, so nothing at the call site says whether they are built once or on each access. If they are top-level vals, they are probably evaluated a single time. Any inputs they depend on would then be frozen, and the scan-and-go path hands out the same instance every time. The comment in the fallback reset already promises the models are "rebuilt", not copied, and it should hold true and read clearly.

I'm turning them into functions: getCreditCardInitModel(), getCreditCardInitModelScanAndGo() and getCompayList(). A call expresses "compute now" unambiguously, and each use gets its own value. I could keep the properties and give them custom getters, which would also recompute each time. But callers would still read them like constants, which is the confusion I want to remove. Copying a cached instance at each use site would spread the fix around and would not help the scan-and-go assignment, which currently does no copy at all.

The call sites keep their shape. The reset still applies copy(isSelected = false) to each freshly built model, so the two card models stay independent objects. The compay logic still compares ids through safeGet and still uses first { it.isSelected } followed by the getCompayList()?.first() fallback. I am not touching the non-null assertion there, so its behaviour on an empty compay list does not change with this work. I'm also updating the comment in the reset so it names the function.

Elsewhere, the definitions in the viewmodel and model packages have to become functions, and every other caller of the old names needs updating. The imports here change to the function names. getCreditCardInitModel is not imported explicitly in this file, so I still need to check that it resolves, either through the same package or an existing import.

A test should pin down a few things. After the fallback reset, both creditCardModel and craftGateCreditCardModel equal a freshly built default with isSelected false, and they are distinct instances. Entering scan-and-go yields the scan-and-go default in creditCardModel. Clicking the compay header marks exactly the first compay entry as selected and passes its paymentType to setShoppingCartPaymentType.